Calls to the land report pass bare integers as the level: 2 for a separator line, 3 for an ordinary report line and 4 for a warning. Someone reading code like the fire-and-smoke row placement cannot tell what a report(4, ...) means without looking up the report class. The calls should state their intent by name, using the levels the report side already defines, so the meaning is clear and a typo in a level number becomes harder to make. The output must stay exactly the same.

In FireAndSmokeRow.process00 the landReport calls pass literal levels. Two early returns use 4: one when the row array is too short or its coordinate and size fields are not numbers, and one when there is no TrunkScene or offset vector. The success line with surveyed X/Y, elevation and fire and smoke sizes uses 3. The same literals are spread across other actions and mediators. The rectangle DM read action and the vertical shift action also use 2 with a null or memory-information message as a separator. The fix is to reference named constants on ixdefen.util.Reportable (WARNING, REPORT, SEPARATOR) and import that interface in each file. I'm leaning on Reportable because it is probably the contract that LandReport implements, so callers name levels through the abstraction rather than the concrete class. I'm not adding a new enum, because that would change report's signature and every implementer.

This must be a purely mechanical substitution. Each constant has to equal the old literal, so I need to check in Reportable that WARNING is 4, REPORT is 3 and SEPARATOR is 2 before rewriting anything. Message text and control flow stay as they are. Other files still using bare numbers need a sweep; a grep for report( followed by a digit should find them. A test only needs to pin the constant values, or show that a captured report call from process00's invalid-input path still arrives at level 4 with the same message.